Several Robolectric UI test classes each carry their own private helper that answers "does this screen show this text yet?" for waiting on the running backend. They also repeat the same steps for choosing a picture: tap 本地上传 in the dialog, pick the device's first picture, confirm, and go back. The copies are starting to drift. For example, the wallet tests have two overloads while the mine tests have one. Every new screen test copies them again. I want both steps to live once in the shared user-steps helpers, so tests read the same way and stay in sync.

Today the wallet tests define two private `shown` methods. One takes an `Activity` and forwards to its decor view. The other takes a `View`, calls `shownText` and turns a thrown `AssertionError` into `false`. The mine entries tests define a third copy that takes only an `Activity`. All of them are used as conditions for `RunningBackend.await`, and the wallet record test also uses them directly under `assertTrue` and `assertFalse`. Separately, the appeal test in the mine entries tests and the picture step in the approval tests spell out the same five-step picture selection, including the `SelectPictureActivity`, `GridView` and `ShadowDialog` imports each one needs.

I'll put a single `showsText(View root, String text)` into `UserSteps`, next to `shownText`. It won't catch the assertion. It returns whether `UserSteps`' own `find(root, text)` comes back non-null, which is probably the lookup `shownText` is built on. Using an `AssertionError` for control flow inside a polling loop is awkward. It also hides any other assertion that might fire along the way. Asking the finder directly says exactly what the waiting loop wants to know. Before relying on this, I still need to confirm that `find` applies the same "shown" rules as `shownText`. Otherwise a wait could succeed on a view that `shownText` later rejects.

I'll drop the `Activity` overload rather than carry it into the shared class. There are only a handful of such callers, and writing `screen.getWindow().getDecorView()` at the call site keeps `UserSteps` to one signature. It also matches how `shownText` is already called everywhere. The follows/fans waits, the draw screen wait for 王强 and the exchange screen wait for "30 秀币" all become decor-view calls. The fragment page checks already pass views. Once both private helpers are gone, the `android.app.Activity` import in the wallet and mine entries tests becomes unused, so it goes.

For pictures, I'll add `pickFirstPicture(Activity from)` to `UserSteps`. It clicks 本地上传 in the latest dialog's decor view, then goes `next` from `from` into `SelectPictureActivity`. It clicks item 0 of `gv_picture`, confirms with `tv_right`, and backs out. It needs the originating activity because `next` resolves the started activity from it. It assumes the caller has already opened the choice dialog by tapping the first grid cell, and that `DeviceMedia` has at least one picture. Both callers already do that, and they keep their own wait on the adapter's data size afterwards. `UserSteps` gains the `GridView`, `SelectPictureActivity` and `ShadowDialog` imports. The callers lose `clickItem`, and the approval tests also lose `SelectPictureActivity` and `ShadowDialog`. I still need to check whether the `GridView` import there has other users before touching it.

The edge that matters most is the negative result. In the record test, `assertFalse(showsText(...))` checks that "-6" is not on the bean page and "+60" is not on the coin page. So `showsText` must return false cleanly when nothing matches, rather than throw. With `find` returning null that holds, assuming `find` itself does not assert. The waits rely on the same property, because they poll until the text appears.

No new test is needed. These are test helpers, and the existing wallet, mine entries and approval tests exercise them. What they should keep pinning down is that exchanges update the displayed balance, that record pages split income and spending, and that picked pictures land in the adapter. All of these should pass unchanged.